The home carousel row lambda and its neighbours are typed against opaque single-letter function interfaces (H3.c_2 with method b) instead of Kotlin's standard function types. The code is hard to read and awkward to call from Kotlin. They should implement and accept the ordinary Function1/invoke shape.

CarouselItemsLambda implements H3.c_2<Any?, Any?> and overrides b. It stores its onClick callback as H3.c_2<*, *>. Given a v.g_2 scope, it fills the row with artists when kind is 0 and albums otherwise. The body itself is fine. The problem is the contract around it. Callers such as HomeCarouselItem hand it to LazyRow cast to H3.c_2. Nobody reading it can tell that this is simply a one-argument function. HomeCarouselItem, HomeSectionsLambda and the song page are moving to Function1, Function2 and Function3 with invoke. This class has to match, or those casts and calls no longer line up.

I'll swap the supertype to Function1<Any?, Any?>, rename the override to invoke, and retype onClick as Function1<*, *>. The scope cast, the kind branch and the keys stay as they are. Any remaining calls to b on onClick or on this class elsewhere still need a look. A test should check that kind 0 produces artist items keyed "a" + id, that other kinds produce album items, and that a tap passes the id on.